The steward list's item-click handler casts each adapter item to ContactsListBean.DataBeanX.DataBean before reading the nickname and photo for the friend detail screen. This cast is noise and can fail unchecked at click time. The handler should read the item's fields directly, relying on the adapter's type.

Right now onItemClick in SteWardListActivity calls adapter.getItem(i), casts the result to ContactsListBean.DataBeanX.DataBean, and then reads getNickname() and getPhoto() into the "username" and "url" extras. The cast exists because getItem probably returns Object. If the adapter returns the bean type instead, the cast becomes redundant. Removing it also means the compiler checks the item type instead of a cast that could throw at runtime. The same cleanup applies in the message, repair and repairs screens, where casts to MessageBean, Serializable and CharSequence go away.

Before dropping the casts, I need to check that this adapter's getItem really is declared with the bean type. If it still returns Object, the code won't compile. The extras stay the same: "username", "url" and "type" set to 1. A test should click a row and assert that FriendDetailActivity receives that row's nickname and photo.